The audio manager's periodic speakerphone check runs its callback on a background timer thread, so it reads and touches audio state off the thread that handles everything else. Also, `release()` leaves the broadcast receiver and the GME engine callback registered, so they keep firing and leak after release. Both should be fixed so audio state is touched consistently and release cleans up fully.

`startCheckSpeakerphoneOn` uses `Observable.interval(5, 5, TimeUnit.SECONDS)` without a scheduler. That means RxJava's computation scheduler runs the body. The body calls `isHeadsetConnected()`, reads `audioManager.isSpeakerphoneOn`, and compares against `currentScoState`, which the SCO broadcast probably writes on the handler's thread. So this is unsynchronized cross-thread access. Rather than adding locks or pulling in an Android-specific scheduler, I'll pass `Schedulers.from { handler.post(it) }` to the interval. Then the ticks run on the same `handler` the rest of the object uses. That needs the `io.reactivex.schedulers.Schedulers` import. The existing `speakerphoneOnCheckDispose` still controls cancellation.

`release()` today only unregisters the phone-state and audio-device callbacks. I'll add `app?.unregisterReceiver(receiver)` and `GMEEngineCallbackDispatcher.unregisterCallback(gmeEngineCallback)`. One thing to check: `unregisterReceiver` throws if the receiver was never registered. A release that runs before init, or a second release, probably needs guarding. A test should confirm that, after release, broadcasts and GME engine events no longer reach the manager, and that the interval body runs on the handler's looper.